The application context and a few global flags have been renamed project-wide, and this user-config object still uses the old names. It still reads and writes the online flag under its old name and fetches analytics through the old getter. It also gets the app context through the old companion call and the old config field. Until these references match, the module does not build. That blocks login, logout, country detection and preference migration. I want this object moved onto the new names with its behaviour unchanged: the same flag values on login and logout, the same user id reported, and the same country fallback and preference import.

Right now `saveLoginProfile` sets `AppConfig.online = true`, opens the database for the uid (or 0), saves the session and passes `userInfo?.uid.toString()` to `AppConfig.getAnalytics().setUserId`. `logout` sets `AppConfig.online = false` and clears state. `getCountry` reads the SIM country through `BMApplication.Companion.getContext()`. If that is empty, it falls back to `ErrorHandler.getDefaultCountry` with the same context. `openPrefs` fills `AppConfig.context` from `BMApplication.Companion.getContext()` when it is null, then imports the old SharedPreferences into MMKV and clears them.

The trigger is the rework of `AppConfig` and `BMApplication`. Other callers are moving to `BMApplication.getAppContext()`: `IMReceiveHandler` does, and `LamourDatabase.createDatabase` passes it to `setContext`. `IMReceiveHandler` already assigns `AppConfig.appContext`. So this object has to use `AppConfig.onlineMode`, the `AppConfig.analytics` property, `AppConfig.appContext` and `BMApplication.getAppContext()`. I could keep thin aliases for the old names on `AppConfig` so callers keep compiling. That would leave two names for one piece of state and hide leftover callers. A direct rename is cleaner, and the compiler then points out every spot that was missed.

This should be a pure rename. The lazy null check in `openPrefs` and the `!!` after it stay as they are. The `MODE_MULTI_PROCESS` read and the clear after import are unchanged, and so is the try/catch around the TelephonyManager lookup. The existing behaviour for a null `userInfo` is left untouched here: uid 0 for the database, and the string "null" sent to analytics. It is out of scope. I should also grep for any remaining `AppConfig.online`, `getAnalytics()`, `AppConfig.context` or `Companion.getContext()` in files I have not opened yet, because those are probably broken too.

For checking, the first bar is that the module compiles. Past that, a test should confirm the following. After `saveLoginProfile`, `AppConfig.onlineMode` is true, and after `logout` it is false. The analytics user id equals the uid string. `openPrefs` works when `AppConfig.appContext` starts out null: it sets the field and moves existing SharedPreferences entries into MMKV.